The screen classes are hard to read because they are full of explicit (Object) casts that do nothing. The ModuleMethod thunks in this screen's constructor are one example: each passes its null name as (Object) null. Other screens wrap string literals, symbols and handlers the same way in calls to LList.list1, apply2 and addToGlobalVars. I'd like these redundant casts gone across the screens so the code reads like ordinary Java and real conversions stand out. Behaviour must not change: the same selectors, the same null names, the same arities and the same runtime calls.

In this screen's constructor, many ModuleMethod objects are built on the shared frame. Some have real names, such as "$define", the qualified BackPressed, Initialize and TitlebarBackButtonClicked symbols, and the click and AdLoaded handlers. The rest are anonymous thunks. nullValueMethod and the many property thunks, such as screenPropertiesThunk, label2PropertiesThunk, space1HeightThunk and adMobInterstitial1PropertiesAltThunk, all pass their name as (Object) null and their argument count as 0. nullValueMethod also gets a "source-location" property. The existing comment notes that the static thunks are assigned here, so an instance has to exist before run() hands them to the runtime.

The cast on null only picks an overload. It has no effect at runtime. With four arguments and the name in the third position, the call probably resolves to a single ModuleMethod constructor whose name parameter is declared as Object. If so, a bare null binds to it the same way. Before I drop the cast everywhere, I need to check that ModuleMethod has no second four-argument constructor with a different reference type in that position. If one exists, a bare null would bind to that more specific constructor instead, and the cast would be doing real work. The same check applies in the other screens. For the Scheme.apply.apply2, applyToArgs.apply1, SlotSet.set$Mnfield$Ex.apply3 and addToGlobalVars calls, the arguments are already reference types, so widening them to Object is implicit. For LList.list1 taking a String, the parameter should be Object, but I'll confirm that no overload needs the cast to choose the right one.

Some casts should stay. Any cast that narrows, such as (Pair) entries when walking componentsToCreate or (Symbol) componentName before addToFormEnvironment, really converts a value and keeps its place. I'm only removing widening casts to Object, plus the cast on a null literal where the target is unambiguous. I won't restructure the calls, reformat the long argument lists, or rename anything while I'm doing this. Keeping the edit mechanical makes it easy to confirm that every selector number from 17 to 52 and every arity stays the same.

The main edge case is the selector sequence. The numbers passed to ModuleMethod are what the frame dispatches on. The edits must leave each one paired with the same field as before, including the non-thunk entries placed between them, such as Button1_Download$Click at 37, Custom_Download1$onDownloadComplete at 46 with 4097, and Floating_Action_Button1$Click at 49. The name stays null for the thunks, so anything that reads a thunk's name will still see null. The source-location property on nullValueMethod is also untouched.

The other screens, including Vol1_CH15 and Vol2_CH7, get the same treatment. Their dispatch helpers, the run() setup that registers THE_NULL_VALUE with nullValueThunk, and the PDF and download calls built with LList.list1 and list2 should drop only their (Object) casts. The further screens that aren't in front of me probably follow the same pattern and need the same pass. Wherever one of them uses a cast to break an overload tie, I keep that cast.

For verification, the first thing to pin down is that every touched screen still compiles without ambiguity errors, since that is where a wrong removal would show up. Beyond that, a test should build a screen instance and check that each static thunk is non-null and reports a null name, and that its selector matches the expected number. It should also run the screen's startup far enough to confirm that the null value, the component properties and the event handlers are still wired as before. Comparing the compiled bytecode of a touched class before and after would be the strongest check, because the casts shouldn't change it at all.